ClearDataTask's reset of the catalog is hard to follow because Catalog exposes single-letter members: b and c for its two vectors, an accessor a(catalog) for its table, and a static field also called a. Give them descriptive names so the clearing logic reads clearly, with no change in behavior.

Today execute() empties catalog.b and catalog.c, clears the table returned by Catalog.a(catalog), nulls main.Engine.dialog, calls main.Engine.closeDialog(), and finally nulls the static Catalog.a. A static field and a static accessor both named a make it unclear which one is meant in each place. I am renaming the vectors to names and counts, the accessor to tableOf, and the static field to current. These names are probably right from how Catalog uses them, but I need to confirm that in Catalog itself. The order of steps stays exactly the same, including dialog being nulled before closeDialog() runs and current being nulled last. I will update the Javadoc so it refers to the new names.

This is a pure rename, so every reference in Catalog and its other callers has to change along with it. Other files in the same sweep are already dropping single-letter names, for example Stage's a() becoming show(). I am not wrapping the clearing in a new Catalog method. That would be a behavior-level refactor, and this task is only about readability. A test should pin down the existing behavior: after execute(), both vectors and the table are empty, Engine.dialog is null, closeDialog() has been called, and Catalog.current is null.